The fuel receipt claim screen (take a photo of the bill, enter the amount, choose UPI or Paytm for the refund, verify the UPI id, submit) cannot be tested end to end. The in-process test backend does not answer any of the calls the screen makes, and the response models it reads are empty. I want the test backend to answer the refund-method, UPI-check, receipt-upload and receipt-list calls realistically and to keep what was uploaded. Then a Robolectric test can drive the whole flow and check what actually reached the server.

The `Backend` class is a small HTTP server for tests. Each endpoint is a lambda registered with `route("METHOD /path")`, and state lives in concurrent maps and synchronized lists such as `helmets` and `helmetDeliveries`, so tests can read it. It has helmet, booking and referral routes but nothing for fuel refunds. The fuel upload view model calls `getRefundMethods`, validates a UPI id and uploads a receipt. Against this server those calls would not reach any handler, so the screen never loads its methods list and a test can't get past the first step.

I'll add four routes that follow the existing pattern. `GET /refund_payment_method` returns UPI as always linked. It returns Paytm as linked only if the caller's token is marked in a new `paytmLinked` map, so a test can switch Paytm on per user. It also returns a null `upi_id`, which matches `RefundMethodResponse`. `POST /validate_upi_id` checks the id against a simple handle@bank pattern. If it fails, it replies with status false and "Invalid UPI id", which the test reads back from the editbox. Otherwise it returns a name taken from the part before the `@`. `GET /get_fuel_receipts` lists what was uploaded for the `booking_id` query, in the `FuelReceipt` shape, with status `IN_REVIEW`.

The upload endpoint is multipart, and nothing here parses multipart yet. Pulling in a full parser for a test server seems heavy. A small regex helper that takes each `name="..."` part's text up to the next boundary is enough. One detail matters: Retrofit sends String parts JSON-encoded, so values arrive wrapped in quotes and have to be trimmed. Otherwise `claim_amount` would never parse as a number. I drop the `file` part before storing, because the image bytes are of no use to assertions. The booking id comes from the query string, not the body.

Edge cases: a missing, non-numeric or non-positive `claim_amount` gets status false with the message "605Enter the bill amount". The leading digits are unclear to me, and I keep the text exactly as the app expects it. Upload ids are built from the list size plus one. That is not atomic across threads, but one test uploads at a time, so it is fine. When listing, `claim_amount` is converted back to an Int, which is safe only because the upload route has already rejected anything that isn't a positive number.

On the app side, the model classes need real fields with `@SerializedName` so Gson can fill them. The view model and screen also have to be wired. The test should pin down the following. The methods list shows two entries. An invalid UPI id shows "Invalid UPI id" and keeps the button on VERIFY. A valid id turns it into SUBMIT. Clearing the amount deactivates the button. After submit, exactly one receipt reaches `fuelReceipts`, with `claim_amount` "500" and booking id "77", and the upload is also kept in the local fuel database.